When the server answers a request very quickly, the client can receive the response before it has recorded that request as outstanding, and the answer is lost or mishandled. Every response to a sent request should reach the listeners, however fast the server replies.

Right now the query task in `MdsClientProcessor` calls `setImageType`, sends `mvQueryMessage`, and only if `isSent` is true records each of `mvResponseTypes` in `mvRequestedMessages` under the request id. The answers are read on another thread, probably the one that also dispatches to listeners. A server that replies at once can get its response processed in the gap between the send returning and the put. The lookup by request id then finds nothing, so the response is not matched to its request. A fast local server, such as a stub server used in tests, makes this likely.

I'll record the expected types before sending, so the entry is always in place when a reply can arrive. If the send fails, I remove the entry by request id, so a failed request leaves nothing behind. The existing behaviour stays: with `mvIsSendOnceConnected`, the task is queued in `mvPendingQueryTask`, and a later run records it again. Since two threads now touch `mvRequestedMessages` around the send, I should check that it is a concurrent structure. I should also check what putting several types under the same key actually keeps. A test should send a snapshot request to a server that answers immediately and assert that the response reaches the market-data listener.